The dialogs report results to their listeners through onItemSelected using bare integer action codes: 5 for a table choice, 6 for a guest count, and 7, 8 and 9 for the alert buttons. Listeners have to match on these unexplained numbers, which makes the code hard to read and easy to break. The action codes should be named and shared, so senders and receivers agree by name.

In TableSelectionDialog, onItemSelected is called in two places with position 0, action 5 and selectedTableId. The first is the early return when listTables is empty. The second is the button handler after dialog.dismiss(). StartOrderWithGuestDialog sends 6 with the guest count, and POSAlertDialog sends 7, 8 and 9 for the first positive, second positive and negative buttons. Apart from a comment in StartOrderWithGuestDialog noting that the count is reported with action 6, nothing says what these numbers mean. I will use named constants in AndroidAppConstants, such as ITEM_ACTION_SelectTable, imported into each dialog. A shared constants class lets the receiving listeners switch on the same names. Per-dialog local constants would not give them that.

The values must stay 5, 6, 7, 8 and 9 exactly, because existing listeners probably still compare against the literals until they are updated. Position and payload arguments stay unchanged. The listener implementations should be checked and moved to the names too. A test should confirm that each dialog still delivers the same action value as before. For TableSelectionDialog, that covers both the empty-list path and the button path.